Camera and the add-camera base fragment now expose their fields as Kotlin properties, so the adhoc Wi-Fi list fragment no longer compiles where it calls the old Java-style setters for the progress overlay and the used password. The fragment should build again and behave as before.

In onViewCreated the fragment calls setProgressOverlay with the overlay view and camera?.setUsedPassword with the password argument. Camera, and probably AddCameraBaseFragment, now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's setter as setX(...), so both calls fail to compile. The fix is plain property assignment: progressOverlay = findViewById(...) and camera?.usedPassword = usedPassword. Keeping setter methods next to the properties is possible, but it would mean two ways to write the same field.

Behaviour should not change. The safe-call assignment is skipped when camera is null, just like the old safe-call setter, and camera is built on the line before it anyway. The sibling fragments and AddCameraMainActivity need the same rewrite for their response listeners, name and usedPassword. DialogProgressInfiniteTransparent goes the other way and switches to explicit setters and getters. I still need to check whether that class's fields are still reachable as properties. The test that matters is that the module compiles. After that, the overlay should still show progress and a refetch through fetchWifiNetworks should still carry the password.